In the main menu, tapping a row that only opens a web page, starts another activity, shares the app or shows a dialog still pushes an empty entry onto the back stack. Examples are the booking site, Facebook, share, rate us, recommended apps, privacy policy, flights, games, hotels and cancelled trains. When the user returns to the menu and presses Back, nothing visible happens the first time. The same happens with the average-delay choice in the search results dialog. Back should always do something. Only choices that actually open a new in-app screen should add a back-stack entry.

Today the menu click handler in MenuFragment builds a FragmentTransaction `ft` and runs a switch on the row's icon resource. Fragment rows call `ft.replace` into `R.id.llFragmentReplace` and then `break`. The other rows also `break`: the ones that fire an `ACTION_VIEW` intent, call `openInExternalBrowser`, open a share chooser, call `showRateNowDialog`, or start `NewsAndApps` for result. After the switch, every path falls through to `ft.addToBackStack(null)` and `ft.commit()`. The existing comment already admits this commits a transaction with animations but no replace. That empty entry is why the first Back press after coming back from the browser does nothing.

The fix I'm choosing is to change those non-fragment cases from `break` to `return`, so they skip the shared commit. Another option is a boolean flag, or checking whether `f` was set before committing. But the switch already groups the cases cleanly, so an early return is the smallest and clearest change. Whatever `ft` has at that point is never committed, which is fine because an uncommitted transaction is just dropped. The `default` case keeps its `break`. I'm leaving it alone rather than guess which rows, if any, land there. The rows that call `getSupportActionBar().setTitle` and replace a fragment keep `break`. I'll rewrite the comment above the commit so it matches the new behaviour.

SearchTrainsFragment has the same pattern. Its delay-lookup choice starts a loader (`stl.execute()`) and then `break`s into the same `addToBackStack`/`commit`. It should `return` too, and I'll drop the comment that claims every choice adds to the back stack.

In MainShellTest, the loop over menu rows should check the back-stack count right after each click. It should be 1 for rows that open a fragment class, and 0 for intent rows and for `NewsAndApps`, since that is an activity rather than a fragment. In SearchTrainsTest, clicking the average-delay item should start `RunningStatusTrendViewer` and leave the back-stack count unchanged. The test then reopens the dialog and checks that the first item still reaches `TrainRoutesFragment` with the right train code.